The mall UI tests miss three situations users actually run into. The first is backing out of the "confirm receipt" dialog on an order's details screen: afterwards the confirm button should be usable again. The second is deleting the last item in the shopping cart: the cart should then show its empty-state view. The third is typing a huge number into the points box on the score screen: it should get the same "exceeds available points" message as a small overshoot, not a crash. Please cover these so regressions are caught.

Right now the order test clicks tv_confirmGoods and goes straight into the confirmation. So it never checks what happens when the user cancels the dialog with back. If the button disables itself while the request is pending, a cancel that doesn't re-enable it would leave the order stuck. I'll cancel the latest ShadowAlertDialog and then poll with AppHost.waitFor until the button is enabled again. After that I click it a second time and continue the existing "确认收货成功" flow. Polling is better than asserting right away because re-enabling may happen asynchronously.

The cart test already deletes one item and checks the rest after a reload, but it never removes the final item. I'll long-click the remaining "欧莱雅修护洗发水" row and press the dialog's positive button. Then I wait for layout_shoppingcart_noThing to become VISIBLE. The wait is longer there because deleting likely goes through the server.

For points, "20001" overshoots a balance of 20000. "99999999999" doesn't fit in an int, so if the screen parses the input with Integer.parseInt it probably throws rather than showing a toast. The test should pin down that both inputs give "使用积分不可超过可用积分". The existing balance+1 check stays after them. If any of these fail, the production screens probably need fixing; that still needs a look.